The home-screen tile list for the recharge section is called `finalArray`. That name gives no hint of what the list holds, even though its siblings are named by section (`bbpsArray`, `bankingArray`, `travelArray`). Rename it so it clearly means the recharge tiles, with no change in behaviour.

At present `LoginLib.setServiceTiles` groups tiles into sections by `service[0]`. It puts section 0 into `Constants.finalArray` and sections 1–3 into the bbps, banking and travel arrays. A later reset clears all four to null in a single chained assignment. `HomeFragment` treats a null in any of the four as the signal to rebuild. It then passes the section-0 list to `OrderStorage.applySavedOrder` under the key "SECTION_RECHARGE". So `finalArray` is really the recharge list, and its name hides that. I will rename it `rechargeArray` so it follows the per-section pattern. A comment wrapper or alias would leave two names for one list, so I prefer the plain rename.

The rename has to cover the declaration in `Constants`, both uses in `LoginLib`, the null check and the usage block in `HomeFragment`, and the comment there. It must not miss the chained null reset, or the rebuild trigger would break. Other references probably exist elsewhere in the project and still need a search. The saved-order key "SECTION_RECHARGE" stays the same, so users keep their stored order. A test should check that section 0 ends up in `rechargeArray` and that the reset nulls all four arrays.